The push messaging service in the app does not hook into the Firebase Cloud Messaging library as written. It imports a messaging class whose name is unclear, and it overrides a method named `r` instead of the library's message callback. As a result the class probably fails to build against the real library, and incoming pushes would never reach our handling code. It should override the standard message-received callback and read the title, body, data map and sender through the library's documented accessors. That way notifications are built and shown again when a message arrives.

Right now the service extends FirebaseMessagingService and overrides `r(p0_2 remoteMessage)`. It reads the notification through `d()`, with `c()` and `a()` on the result, then the data map through `a()` and the sender through `c()`. None of these names belong to the public Firebase messaging API. The `@Override` on `r` probably fails to compile against the real base class, and `com.google.firebase.messaging.p0_2` is not a class I can import. Even if it did compile, the library invokes `onMessageReceived(RemoteMessage)`, so our logic would never run. Going by how the values are used, `d()` is the notification and `c()`/`a()` are its title and body. The outer `a()` is the data map and the outer `c()` is the sender. They map directly to `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `getFrom()`.

I'm doing a straight rename to the documented API rather than adding some adapter around those names. The handler body already has the right structure: it clears the per-message fields, checks for a notification payload, reads the data map inside a try, then builds the intent for NameListActivity. Only the entry point and accessors are wrong. The class comment mentions `r()` as the place that clears fields, so it needs updating to name `onMessageReceived()`. The null check on `getNotification()` still matters because data-only messages carry no notification block. The empty check on the data map stays as it is.

Other files probably still use names of the same unclear form, for example a token callback or other Firebase wrappers, and those need a look too. To test, send one push with a notification block and one with only data. Confirm the callback fires, the title and body come from the notification, the extras come from the data map, and the resulting notification opens NameListActivity with the expected `type` extra.